The tween calls in the tutorial animation, and in the other sprite animations across the game, pick the tweened property with bare integers such as 2, 3 and 5. Nothing at the call site says that 5 means alpha, 3 means scale and 2 means the center position. That makes the animations hard to read and easy to get wrong when someone edits or adds one. Every call should name the property it animates. Timing, easing and target values must stay exactly as they are, so nothing changes on screen.

In TutorialScene the highlight sequence for the `center` sprite does several things. It sets alpha to 0 and scale to 1. It pauses for `duration`. It fades in while holding scale, then moves the sprite to (10.0, 8.5) while growing it to 1.3, and finally settles the scale to 1.1. Each tween step passes the tween type as an integer literal to `Tween.set` or `Tween.to`. From how the values are used, I read 5 as one-value alpha, 3 as two-value scale and 2 as two-value center position. The same mapping shows up in EffectSprite, Launcher, BattleScreen and BubbleRow, so whatever fix I choose has to cover all of them.

The sprite accessor probably already has named constants for these type codes. My plan is to import `SpriteAccessor` from `a.a` in each file and swap every literal for `SpriteAccessor.ALPHA`, `SpriteAccessor.SCALE` or `SpriteAccessor.CENTER`. I could instead declare private constants in each class, but that would spread duplicate copies of the mapping around and they could drift apart. Using the accessor's own names keeps a single source of truth. Before I rely on that, I still need to confirm that those constants really equal 5, 3 and 2. If they don't, this becomes a change in behaviour instead of a rename.

Argument order, durations, easing and target values all stay the same. That matters most in Launcher, where the frozen front and back sprites loop with `repeat(-1, 0f)`, and in the callback wiring. A useful test would check that the constants still resolve to their old integer values. A second test would run a short tutorial timeline against a sprite and assert that its alpha, scale and center positions come out as before.